The gallery download test builds its large-size button by hand with fixed arguments, and its comment says the screen lists no size names. The test should instead press the large-size button the screen actually offers for the image. This way it checks real screen behaviour and not a made-up button.

Right now the test creates a DownloadLollipop directly with (false, 3, 3). It passes that to onGalleryModeFullScreenIconClicked and then waits until an image in the list has size 3 in its downloadedSizes. The comment says the table has no size names, so the screen has no buttons yet. That no longer fits. The card offers sizes 1 to 3, so the full-screen icons for the shown image should already contain a download button. A hand-built button can drift away from what the screen produces, and then the test would pass while the real UI sends something else.

So I ask the model for its icons through getFullScreenIconForImage(shownImage). I filter them to DownloadLollipop and take single(). That fails loudly if there is no download button or more than one. It depends on the screen exposing exactly one DownloadLollipop for this image, and I should still check that. The wait for size 3 in downloadedSizes stays the same, so the test still pins down that the offered button downloads size 3.